Tidy up the layout-parameter handling in the pull-to-zoom list view so it reads like ordinary Android code. Today the header's shadow is configured with bare numbers, a -1/-2 size pair and a gravity of 80, that only make sense with a comment beside them. Locals carry vague names like localObject and localLayoutParams and need redundant casts. The scale-reset runnable also assigns the header height twice in a row, where the first value is immediately overwritten. Behaviour must stay exactly the same: the same header sizing, the same shadow placement along the bottom edge, the same zoom-back animation.

The class builds a FrameLayout header that holds the header image and a shadow ImageView. In the constructor, the shadow gets FrameLayout.LayoutParams(-1, -2) with gravity 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. setHeaderViewSize reads the container's params into a variable typed ViewGroup.LayoutParams named localObject, falls back to new AbsListView.LayoutParams when it is null, and then casts that variable to ViewGroup.LayoutParams on every use, even though it already has that type. The runnable that eases the scale back toward 1 sets localLayoutParams.height to m_s32HeaderHeight, then overwrites it at once with m_s32HeaderHeight * f2 before calling setLayoutParams.

None of this is a functional bug. It is friction for anyone reading the code. Magic numbers hide intent, the casts are no-ops, and the double assignment looks as if it might matter when it does not. Nothing observes the first assignment, because the second one replaces it before setLayoutParams runs. So dropping it changes nothing.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity. These constants hold the same values the literals did, so the shadow still fills the header's width and sits on its lower edge. Once the code names the constants itself, the comment that decoded them is redundant. I'll keep only the part that says where the shadow sits. I'll rename the locals to say what they hold, layoutParams and shadowParams, and remove the casts. I considered pulling the "get params or create AbsListView params" logic into a helper shared with the runnable. The runnable always works on params that already exist, so only setHeaderViewSize needs the fallback, and a helper would add indirection for one caller. I'll leave the structure as it is.

On edge cases: the null fallback in setHeaderViewSize must remain, because it is called from the constructor before the container has any params. The AbsListView.LayoutParams type also matters, since the container is added as a list header. The runnable's guard, f2 > 1.0F, and its post-and-return path stay unchanged. So does the computation (int)(m_s32HeaderHeight * f2). m_s32HeaderHeight is still assigned after setHeaderViewSize applies the params. No other file needs to change, because every rename is a local variable.

Any check here should confirm that behaviour is identical. After construction, the shadow's params should report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The header container should get AbsListView params with the width and height passed to setHeaderViewSize. During the zoom-back animation, the header height should follow m_s32HeaderHeight times the interpolated scale on each frame until the scale drops to 1.